In room 1's open-balls scene, the coin can be counted twice. Taking it with back and then tapping the coin spot raises the collected count again. Also, if the game closes while a dial-code check is still pending, that check can still run afterwards. Each pickup should count exactly once, and nothing should act on a closed game.

In r1ballup, when hc4 is -1, back's pickup sets item16, increments hc and sets hc4 to 1. It leaves cp5's listener in place, and that listener does the same three steps with no check. So back followed by cp5 leaves hc at 2. The existing comment says setting hc4 to 1 prevents this, but that only stops back from taking the coin again. I could guard cp5 on hc4. I'd rather drop cp5's listener inside back's pickup, which makes the spot inert. Then I'll fix the comment on cp5 to describe both sides.

Tapping cp4 with the dials at 9, 1, 1, 8 probably posts a delayed check on handler. onDestroy nulls the view fields and then the handler itself, but messages already queued still run against those cleared fields. Clearing all callbacks and messages before nulling handler stops that. The tests should pin hc at 1 after back and then cp5. They should also show hc4 still 0 after pause, stop and destroy plus a 600 ms wait.